Three-leg call/put quotes that write each strike with its own call/put letter and then name a fly or tree are not recognised today. An example is "n27 4.00c/4.50c/5.00c ctree .03/.05". Traders send quotes in this form, so these messages go unparsed. The builder should accept this form and read it into the same three-leg structure it already produces for other fly and tree quotes.

Today the three-leg call/put builder has a rule for month, three strikes, fly/tree and bid/ask, as in "n27 3.50/4.00/4.50 c fly". It also has rules for one leg versus another leg. It has no rule where each strike carries its own c/p suffix, like 4.00c/4.50c/5.00c. That form seems to fall through every rule. I'll add one more processor to this builder: a single month with year, then the three-strikes-with-call/put token for leg 0, then the fly/tree token, then bid/ask, with one-or-more space tokens between each part. Reusing the existing getThreeStrikesWithCPForALegToken and getCPFlyTreeForALegToken keeps this in line with the other rules and avoids a new token. I still need to check that the strikes token really parses per-strike c/p letters and leaves the structure token a bare "ctree" to read.

The knowledge-base test pairs each processor, in order, with the sample in its comment. So the comment sample has to be exact, and a sample entry for this rule has to go in at the matching position. The test should confirm that "n27 4.00c/4.50c/5.00c ctree .03/.05" reaches this rule and not an earlier one.